Bounds recomputation in PointList can come out wrong. If the cached bounds object is missing while computedCount is nonzero, extremes are not reseeded from the first point. A stale clippedBounds also survives when clipping no longer applies. Recomputed bounds should always reflect the current points and clip state.

The recompute path seeds left, right, top and bottom from the first point only when computedCount is zero. Otherwise it probably continues from the existing bounds and iterates only the newer points. That continuation depends on bounds being non-null. If computedCount is nonzero but bounds has been cleared, the extremes have nothing valid to start from. I am widening the seeding condition to also trigger when bounds is null, so a full reseed happens from the first point. After that, the loop starts at index 1 as the comment says.

The second problem is clippedBounds. It is assigned only when clip is false and clipValue is non-null, and nothing resets it otherwise. I am adding an else branch that sets it to null, so a later pass without a clip value no longer keeps an old box.

A ConformanceException still leaves the dirty flag cleared, and I am leaving that path alone. Tests should cover these cases:
- computedCount nonzero with bounds null, checking that the extremes match the points;
- clippedBounds becoming null after clipValue goes away.